A weather sensor sidekick whose bridge has wind and rain events but no sunlight event should still let the user open its thresholds screen and reach the wind detection setting. Today this setup isn't covered, so a missing sun event could silently break the flow users rely on.

The existing tests in SidekickTest link a weather sensor and flip the wind toggle, but they probably assume every feature has a matching entry in the event map. A real bridge can hold events for only some features. Here it is wind and rain, with feature_sun false and no sun entry. The thresholds screen most likely builds its rows by looking up each feature's event. I want to pin down that a missing sun event does not crash or block SetThresholdActivity. I'd rather guard it with a UI test than reason about it in isolation.

The test links WEAA00002 as a weather_sensor and patches its properties, state and event_map directly on the device. It then signs in, launches WeatherSensorActivity, taps Set thresholds, and confirms that SetThresholdActivity starts. Last, it checks that the wind detection row can be tapped. If the screen breaks, one of those steps fails. The test doesn't check sunlight rows, so their expected behavior stays open.